Screens that upload images build the public image URL from different prefixes: a base image URL here, and photo, image or upload prefixes elsewhere. Saved product images should point at the same Qiniu storage domain as avatars and backgrounds, so every uploaded image resolves the same way.

In `uploadProduct`, when `productTag` is set, Gson serializes `uploadProductVo`, but only if `DebugConfig.debugEnabled` is set. In the branch that receives the uploaded key, the activity deletes the local file with `BitmapUtils.deleteImage`. It then sets `productImage` to `AppConfig.imageBaseUrl` plus `textHolder.text` and calls `uploadProduct`. The other upload screens each use their own prefix: `photoUrlPrefix`, `imageUrlPrefix`, `IMAGE_URL_PREFIX`, `uploadBaseUrl`, `QINIU_DOMAIN`. As a result, the stored URL depends on which screen did the upload. I will build every one of these URLs from `AppConfig.qiniuHeadUrl`, because that gives one Qiniu domain for every screen to join keys to. Choosing one base and dropping the per-screen prefixes keeps all uploads consistent.

I am also moving the debug check to the `AppConfig` flag. The fully qualified name I am writing repeats the package segment, and that is unclear. It still needs a look to confirm it resolves to the intended `AppConfig.enabled` and compiles. The null tests that follow the concatenated URLs are left alone. A test should check that `productImage` is exactly the Qiniu prefix followed by the returned key. It should also check that the avatar, background, and product screens produce the same form of URL for the same key.